In the level-assessment list, paging breaks when a load-more request fails. After a network error, a non-success reply, an empty later page, a malformed body or a null body, the next scroll asks for the page after the one that failed, so rows are skipped for good. A malformed reply also leaves the load-more footer stuck with no message. And if the user pulls to refresh while a later page is still loading, that late reply can land on top of the fresh list. Paging should stay consistent and retryable after any failure.

Right now the request sends `current` as `pageNum`, and `pageNum` is probably advanced before a load-more starts. None of the failure paths step it back: `onError`, the empty-later-page branch that calls `adapter.loadMoreFail()`, the non-success branch that shows `object.getString("message")`, and the null-body branch. So a retry asks for the next page, and the failed one is never fetched. The `JSONException` catch only prints the stack trace, so the footer gets no `loadMoreFail()` and the user sees nothing.

I plan to step `pageNum` back by one on every failure path, and only when it is above 1, so a failed first page or refresh stays at 1. In the non-success branch, the step back goes after `getString("message")`. If that call throws, the catch handles the step back itself, and placing it there means it happens only once. The catch also gets `loadMoreFail()` and the same network toast as the other failures.

For the stale replies, I capture `requestPage` when the request is built. When a reply arrives for a page other than 1 but `pageNum` is back to 1, a refresh has reset paging since the request went out, so I drop the reply. This also keeps a late failure from calling `loadMoreFail()` or changing `pageNum` on the refreshed list. The check is coarse: it cannot tell two overlapping later-page requests apart. Tracking a request generation would be more exact, but a refresh reset is the case that matters here.

Tests should check that after a failed page-2 load the next request asks for page 2 again, that a failed first page keeps `pageNum` at 1, that a malformed body both marks the load as failed and steps back once, and that a page-2 reply arriving after a refresh leaves the list unchanged.